Pressing a character key on the soft keyboard just drops that character into the field. Nothing composes a word, no suggestions appear, and typing two quick spaces after a word does not end the sentence. Character keys should feed the typing engine instead, so letters build a word with its suggestions and separators close it, as a normal keyboard behaves.

For a positive code, KeyActionHandler currently calls controller.commitText with the character and true. That bypasses the typing engine entirely: the composer never sees the letter, so there is no composing word, no suggestion strip, and none of the space rules. The fix is to hand the code to controller.dispatcher.handleKeyEvent as an InputEvent, carrying the key's x and y when a key exists and -1 otherwise. I wrap that in inputBuffer.beginBatch/endBatch so the editor sees one batched edit. I could have special-cased letters against separators here, but the dispatcher already owns that split, so routing everything through it keeps one path. Afterwards the symbols board still flips back as it does today.

The engine can run without its native library. In that case DictionarySuggester must return a real correction result rather than null, and EngineManager has to record whether the library actually loaded. A test should type "hel" and check that the composer, the field and the first suggestion all read "hel". It should also type "hi" plus two spaces and expect "hi. ".